Starting a live course goes through a permission check, and after that the flow is hard to follow. The check hands off to a callback class with an opaque name, `CoursePresenterImpl$2`. From the presenter you cannot see what happens once the user is allowed to go live. That should be readable and maintainable in the presenter itself. An allowed user should get the live course set up: stream settings, RTMP config, the preferred bitrate, refreshed tokens and full mode. The caller is then told the outcome. A refusal or an initialisation failure should reach the caller as "not allowed".

Today `checkAllowToLive` does its early checks and then calls `courseModel.checkAllowedToLive` with an instance of `CoursePresenterImpl$2`, built from the presenter, the course bean and the caller's callback. The name says nothing about what the class does. I need the whole sequence after the permission answer to be readable in the presenter: from the allowed answer, through course initialisation, to the final result for `ICourse.CheckAllowToLiveCallback`.

I'll write two named private static nested classes. This matches how sibling classes are handling the same problem: `CmdSender` now uses `StopLiveCmdCallback` and `AppendLineToFile`, and `ChatPresenterImpl` uses `ChatMessageListener` and `FlowerMessageListener`. Each receives the presenter explicitly. I could use an inline anonymous class instead, but nesting one anonymous class inside another in `onAllowed` would bury the init handling. Named classes keep the two stages apart, and each can be read on its own. Because they are nested, they can still reach the presenter's private `courseModel`.

`AllowedToLiveCallback` forwards `onNotAllowed` to `onNotAllowedToLive` when a callback exists. In `onAllowed` it copies the current user's bid onto the course, if there is a user, and stores the course through `DataRepository.setLiveCourse`. Only then does it call `initCourse` with the course id read back from the repository. The order matters, because the init stage reads the live course from `DataRepository`, not from a field. If the store happened after the init call, the init stage could pick up a stale course.

`CourseInitCallback` handles the init result. A null `InitCourseGson` is reported as code -1 with "数据解析异常". Otherwise it copies `fullMode` onto the stream setting when there is one, stores the RTMP config list, and applies the stored default bitrate description. The rule for the default: if `DataRepository.getDefaultDesc()` is non-empty, the entry whose desc matches gets select 1 and every other entry gets 0. If the default is empty, or the setting or its `bitrateConfigList` is null, the server's selections stay as they are. Then it stores the setting. For the user, the access token and websocket are replaced only when the server sends non-empty values, so an empty field keeps the existing one. The live course gets `fullMode` as a string, so 1 becomes "1". Finally the course goes to `onAllowedToLive`, and a failure goes to `onNotAllowedToLive` with the server's code and message. Unlike the first stage, this stage null-checks the caller's callback only for a null result, so a null callback would probably fail here. I'll need to check whether callers can pass null.

Other changes needed: the file must import `StreamSetting` and `InitCourseGson`. The `CourseModel.checkAllowedToLiveCallback` and `CourseModel.initCourseCallback` interfaces must match the method signatures I implement. That needs a look in the model.

A test should pin down these points:
- a refusal reaches `onNotAllowedToLive` with the same code and message;
- a null init result gives -1 and the parse-error text;
- with a stored default desc, exactly the matching bitrate entry is selected and the rest are cleared;
- with no stored default, the server's selections are left untouched;
- empty tokens from the server keep the user's values, and non-empty ones replace them;
- the course reported to the caller carries the user's bid and `fullMode` as a string;
- the course id passed to `initCourse` is the one just stored.